Our log calls to MyLogger.showLogWithLineNum pass bare integers such as 5, 3 or 2 as the log level. A reader can't tell at a glance which priority each one means, and the numbers invite mistakes. Every call site should state its level plainly, and logging behaviour should stay exactly as it is today.

In the login activity, onComplete logs the platform name and the user's openId, and the error callback logs throwable.getMessage(). Both pass the literal 5 as the first argument to MyLogger.showLogWithLineNum. The same pattern runs through other screens, with 3 and 2 used as well. These values line up with Android's priority constants: Log.WARN is 5, Log.DEBUG is 3 and Log.VERBOSE is 2. So I can swap each literal for its named constant from android.util.Log without changing what gets logged or at which priority.

I'd rather use the platform constants than add our own enum or constants class. MyLogger probably already maps its int argument onto those same priorities, so android.util.Log is the natural vocabulary, though I'll check how MyLogger reads the level. Each touched file needs the Log import. No test is needed beyond confirming the code compiles and the log output at the WARN level is unchanged.